The in-app browser cannot post to the channel feed. Its view model needs the app's navigation feature, the feed repository and the token holder, but the component exposes these only as untyped, unwired provider slots, and those indexes fail when asked for a value. Make the component hand out working, typed, singleton instances so a feed post goes through to POST /feed/posts.

Right now the component declares binding40, binding41 and binding43 as raw Provider fields, each backed by a plain new SwitchingProvider at its index. SwitchingProvider's own note says indexes without a binding fail on get(), and 40, 41 and 43 are among them. So nothing can build the in-app browser's UploadFeedPostUseCase or hand InAppBrowserViewModel its AppFeature. I am giving these slots proper types and names: appFeatureProvider as Provider<app.live.room.AppFeature>, feedRepositoryProvider as Provider<channelrepository.ChannelRepository>, and inAppWebRepositoryProvider as Provider<TokenStorageHolder>. I am also wrapping them in ProviderCache.wrap, the same way secondaryFirebaseAppProvider and audioPlayerImplProvider are built. A navigator, a repository and a token holder should be single shared instances, not rebuilt on every get().

Alongside this, SwitchingProvider gets cases 40, 41 and 43 that build StarNavigator, ChannelRepositoryImpl over channelApiServiceProvider, and TokenStorageHolder over tokenStorageProvider. TokenStorageHolder has to stop being internal so a public field can carry its type. The use case's import moves to the new ChannelRepository interface. I keep each index in the same place so nothing else that uses those numbers moves. A test should sign in, build the use case from feedRepositoryProvider, and check three things: an accepted post lands in the channel's posts, a forbidden word gets HasForbiddenWord back, and going over the daily limit gets UploadRejected.